The shop detail screen has two problems. First, the shop introduction, which arrives as Base64-encoded HTML, often renders wrongly in the embedded web view: characters show up garbled or the content breaks, especially with non-ASCII text or special characters. Second, tapping the navigation button or any of the share buttons (QQ, WeChat, WeChat Moments) before the shop details have finished loading crashes the app. The introduction should display correctly, and these buttons should do nothing harmlessly until the shop data is available, rather than crashing.

The introduction HTML is Base64-decoded into a string, a small script is prepended that makes every img element full width with auto height on window load, and the result goes to detailWeb through loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded content unless told the data is base64, so a '#', '%' or similar character in arbitrary decoded HTML can truncate or corrupt the page, and the charset argument is not reliably honoured for non-ASCII text. loadDataWithBaseURL takes the markup as a literal string and honours the encoding. I'll pass null for the base URL and the history URL, keeping the same prepended script, MIME type and encoding. The alternative of escaping the string or re-encoding it to Base64 for loadData works too, but it adds code for no benefit when a method for raw HTML already exists.

The crash comes from shopInfo. It is probably filled in only when the detail request returns, yet the click handler dereferences it straight away: btn_dh calls shopInfo.getObj().getLat(), and each share case builds an image URL from shopInfo.getObj().getCompanyimg() before sharing. A tap before the response lands, or after a failed request, throws a NullPointerException.

For btn_dh I'll add shopInfo != null to the existing latitude condition so navigation is quietly skipped. For share_qq, share_wx and share_wx_friend I'll break out of the case as soon as shopInfo is null. That also skips the vshare.setVisibility(View.GONE) at the end of those cases, so the share panel may stay open on that early exit; it's a small cost, and hiding the panel first would be a separate behaviour change. I'm not guarding getObj() returning null; whether it can be null once shopInfo is set needs a look at the presenter. The Double.parseDouble call on getLon() is also unguarded when latitude is present but longitude is empty, and I'm leaving that alone here.

A test should load HTML containing '#', '%' and multibyte characters and check it renders in full. It should also tap navigation and each share option before shopInfo is set, with no crash, and after loading, with the same behaviour as before.